The health repository that talks to Health Connect is very hard to read and maintain. Its client type, permission checks, record metadata, energy values, aggregate queries and SDK status codes all go through short, unclear names and bare numbers. Screens that read the connection status compare it against the literals 1, 2 and 3. I want this code, and the status checks in those screens, to say plainly which Health Connect concept each call and value means. Behaviour must not change: the same permissions, records, aggregates and status decisions.

Right now the repository works, but almost nothing in it can be read at a glance. The client is typed as W1.c_2. Granted permissions come from getClient().c().b(), inserts go through getClient().a(records), and aggregates go through client.d(...).a(key). The aggregate keys are M_2.a and h2.l_2.a, the time range is l2.a_2(startTime, endTime), and the permission strings come from u_2.M and u_2.N. Each record's metadata is built by i2.b_2(id, 119), and calories go through m2.a_2.a(count). The connection state is an e0_2 built by s_2.L(1) and set in init with .j(...). Reviewing any of this means guessing, and the callers pass the uncertainty on by comparing connectionState.intValue to 3 or 2, or a fresh SDK status to 1.

Each of these maps onto a documented Health Connect API, so I plan to use the library's own names. The client becomes HealthConnectClient, with permissionController.getGrantedPermissions(), insertRecords and aggregate. The aggregate result is read with the index operator using StepsRecord.COUNT_TOTAL and DistanceRecord.DISTANCE_TOTAL. The window is TimeRangeFilter.between. Permissions come from HealthPermission.getReadPermission and getWritePermission, and energy from Energy.kilocalories. I take i2.b_2(id, 119) to be Metadata.unknownRecordingMethod with its default arguments, but that is probably the riskiest mapping, so I want to confirm the resulting metadata is the same. For the state holder, MutableIntState from mutableIntStateOf fits, and intValue is already what the callers read. I could wrap the status in a local enum or sealed type. But the settings screen already calls HealthConnectClient.getSdkStatus directly, so the library's int constants keep everything on one vocabulary and avoid a mapping layer.

The initial value 1 becomes HealthConnectClient.SDK_UNAVAILABLE. The literals 3 and 2 in the callers become SDK_AVAILABLE and SDK_UNAVAILABLE_PROVIDER_UPDATE_REQUIRED, which is what those numbers correspond to. The state is still set only once, in init, from getSdkStatus with the "com.google.android.apps.healthdata" provider package. The lazy client initialiser still calls W1.b_2.b(context). I will leave it alone for now and only retype the lazy, so that construction stays as it is.

Several behaviours must come through untouched. Both aggregate functions still require startTime.isBefore(endTime), so equal or reversed bounds throw IllegalArgumentException. The step count still falls back to 0 when the aggregate has no value. The distance query still passes an empty set of data origins, while steps pass dataOrigins through. insertRecords is still skipped when no records were built. filterGrantedPermissions still returns the requested set minus the granted set, and hasAllPermissions still checks containsAll(ALL_PERMISSIONS). The record ids keep the "StepHealth:<simpleName>:<startTime>" form.

Outside this file, FeedbackComponent's healthSyncEnabled check, ActivityComponent.checkHealthConnectStatus, MultiActionLambda's branch that opens Health Connect settings, and the settings screen's hide-when-unavailable test all need the named constants, and all but the settings screen need the HealthConnectClient import. Their comments also mention the raw numbers and should be reworded. Any other place that reads connectionState, or compares against these numbers, still needs a look.

A test should pin down the companion sets. READ_PERMISSIONS must hold exactly the read permissions for steps, distance and active calories, and WRITE_PERMISSIONS the write permissions for active calories and exercise sessions. It should check that connectionState starts from the SDK status reported for the provider. With a fake client, it should confirm that a missing step aggregate yields 0, that reversed or equal times throw, and that the inserted records carry the expected id strings and kilocalorie energy.